The composable lambdas in HorseSectionsContent null-check their receiver scopes with the cryptic `E3.j_2.e(...)` call. Readers cannot tell what that line does. These checks should use the standard Kotlin intrinsics under their readable names, as the sibling screen classes are being changed to do, so that the code is consistent and easy to follow.

In this class, the FlowRow lambda and the lazy `item` lambda each cast their first argument to a scope type. They then pass it to `E3.j_2.e` along with the receiver label "$this$FlowRow" or "$this$item". After that they run the usual check: if `(intValue & 17) == 16` and `composer.y()`, they call `M()`. The call to `E3.j_2.e` is a parameter null check, but its name is unclear. The other content classes are replacing the same call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In those classes `E3.j_2.a` becomes `areEqual`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`.

I'll write the fully qualified name inline rather than add an import. The sibling content classes that use the helper without an import do the same, and it avoids any clash with `E3` imports. The message strings stay byte-for-byte the same, because they name the receiver in any exception. This is only a rename, so nothing else changes in behaviour. I should still look for any other `E3.j_2` uses in this file. A build check is enough to confirm the new references resolve.